The group chat screen no longer builds against the shared helpers it depends on. The workers, the group view model and several response models now expose their LiveData and flags (such as is_join, is_owner and the forbidden-word init flag) as plain properties rather than getter methods. The dp-to-pixel helper and the PK score bar now expect floating-point arguments. The screen needs to be brought in line so the project compiles again, with no change to what users see or how the chat behaves: same observers, same join handling, same header sizes, same score display.

Today the activity registers its observers through getter-style calls such as getGroupInfoLiveData(), getRankLiveData(), isJoinLiveData() and the view model's getCritInfoLiveData(), getScoreLiveData() and getNewMsgLiveData(). It reads flags the same way, with t.is_join(), data.is_owner() and t.isInit(). It passes integer dp values to UIUtils.getPxByDp and integer scores to group_team_pk_bar.setScore. The supporting types now expose these as Kotlin properties and take Float parameters, so each of these call sites breaks. The fix is mechanical. Property access replaces the getter calls, and the dp and score arguments become floats.

For the LiveData registrations, I keep the split exactly as it is. Nine worker streams plus critInfoLiveData and scoreLiveData stay lifecycle-bound with observe(this, this). forbiddenWordLiveData and newMsgLiveData stay on observeForever, and the existing comment still holds: removeLiveDataObserver in onDestroy is the only thing that detaches them. I'm not touching that teardown, and clearLiveData() still runs before registration. Renaming the accessors must not quietly turn a forever observer into a lifecycle one or the reverse. That is the easiest place to introduce a behavioural change without noticing.

For the flags, I want the semantics to stay identical. In mode "2" the team id is still stored and pushed to the adapter before the is_join check. An is_join of -1 still returns early and leaves isJoin untouched, and only a value of 1 sets isJoin to true. Mode "1" keeps its early return on -1 too. is_owner is read off the join data as before. The forbidden-word path still passes !isInit as the last argument to lockKeyBoard. These are property reads of the same fields, so nothing else around them needs to move.

For the numeric changes, redScore and blueScore stay integer counters in this class. They are accumulated with changeScore, so I convert them at the call with toFloat() rather than changing their type. That keeps the arithmetic and comparisons elsewhere untouched. For the header sizes I pass 90f, 30f, 60f and 0f to getPxByDp. Another screen passes getPxByDp's result to setStroke and calls toFloat() on it, so it probably still returns an Int. That means headerMax and headerMin can keep their current type and setHeaderFooterParams needs no change. I'll confirm that return type before finishing. Float conversion of score values in any realistic range is exact, so the bar shows the same split. SupportCodeActivity needs the same float-literal treatment for its corner radii and stroke widths, and I'll check for any remaining integer getPxByDp callers across the project.

I considered adding integer overloads or keeping getter shims on the helpers so this activity could stay as it is. I'd rather not. It leaves two ways to reach the same data and hides the API's real shape. Updating the callers is small and keeps one idiom.

For verification, the main check is that the module compiles and this screen behaves the same. A test or manual pass should confirm a few things. First, receiving is_join of -1 in mode "2" still updates joinTeamId but not isJoin. Second, a score change updates the PK bar with the same proportions. Third, mode "2" headers use the 90/30 dp sizes and other modes use 60/0. Fourth, the forbidden-word and new-message observers still deliver while the screen is stopped and stop after onDestroy.